The ad-holder class for native and rewarded placements still builds against an older set of packages for its ad types, debug logging and string decoding. The rest of the ad code, including the initializer it depends on, has moved to a single shared ad package, one string decoder and the app's own logger. Because of this split, the listener and ad-info types this class uses no longer match the ones the ad manager works with, and logging goes through a second logger. The class should use the same types and logger as the rest of the ad code, with no change in behaviour.

Right now the holder imports AdInfo, AdListener and AdManager from the adsdk package, StringDecoder from strings, and DebugLog from debug. It already imports AppLog from app.util. It registers two anonymous AdListener implementations. In the first, every callback only logs. In the second, the callbacks also drive state: onAdLoaded calls reportAdPlayed and clears loadRequested, onAdLoadFailed also calls notifyLoadFailed with the placement id, onAdOpened calls notifyVideoOpened, onAdRewarded sets rewardGranted, and onAdClosed calls notifyVideoClosed with the ad id. Each callback writes one verbose line through DebugLog.verbose(TAG, StringDecoder.decode(...)).

The need comes from the neighbouring ad code. AdsInitializer in app.ads3, which this class imports, now takes its AdInfo, AdListener and AdManager from adcore, StringDecoder from codec, and logs through AppLog.verbose. The rewarded, interstitial and offerwall classes are moving the same way. If this file keeps the adsdk types, its listeners are a different interface from the one the manager probably expects, so either registration fails to compile or two parallel ad stacks live side by side. The separate DebugLog and StringDecoder imports also keep packages alive that the rest of the code is dropping.

I could keep adsdk here and add a thin adapter that maps between the two AdInfo and AdListener types, but that adds code whose only job is to hide a split everyone else is removing. Pointing the imports at adcore and codec, and sending the log calls to AppLog, which is already imported, keeps this file in line with its siblings. AppLog.verbose takes the same tag-plus-message pair that the other files pass it, so each call keeps its arguments unchanged. Only the receiver changes. The encoded message arguments stay as they are. I don't touch or interpret them.

The part that needs care is whether adcore's AdListener really declares the callbacks this class overrides. In AdsInitializer the listener handed to AdManager.setAdListener has onAdLoadFailed taking only an AdInfo, plus onAdShowFailed and onAdShown. Here the overrides are onAdRequested, onAdLoaded, onAdLoadFailed with a code and message, onAdOpened, onAdRewarded, onAdImpression and onAdClosed. That may be a second interface of the same name, an overload, or a different listener type inside adcore. I still need to check it, because a mismatch would turn the @Override annotations into compile errors. The same goes for the getPlacementId and getAdId accessors on adcore's AdInfo, which the second listener relies on.

Beyond this file, every remaining importer of the old adsdk, debug and strings packages has to move the same way before those packages can go. Other files are being converted in step, and I still need to sweep the project for leftover references to DebugLog and to the old decoder packages. The parameter named adIfno in a few callbacks is a harmless misspelling. Renaming it is out of scope.

For verification, the first check is that the module compiles with no reference to the old packages left. Behaviourally, a test that drives the second listener should confirm that a load success clears loadRequested and reports the ad as played. A load failure should do the same and also pass the placement id to notifyLoadFailed. A reward should set rewardGranted. A close should pass the ad id to notifyVideoClosed. Each callback should log exactly once through AppLog.